The profile menu dialog shows or hides the app-preferences heading, its divider and the face ID row by passing bare numbers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember those values, or trust a comment, to know what the dialog does. The same magic numbers run through the other listeners and fragments in the app. The visibility calls should say what they mean, so that the show/hide logic reads clearly and is harder to get wrong. What appears on screen must not change.

In ProfileMenuClickListener, the dialog branches on canAuthenticate. When it is false, txt_app_preferences, view_app_preferences and rlt_face_id are set to visibility 8. When it is true, the same three views are set to 0 and the toggle_face_id ToggleButton is wired up. There is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. It is the real smell here.

I'll replace the literals with the named constants View.GONE and View.VISIBLE. These are exactly the values 8 and 0, so behaviour is identical. The hidden rows still take no space, because GONE is not INVISIBLE. I'll trim the comment down to that point and drop the number mapping. I won't restructure the branch, for example by computing one visibility value and applying it to all three views. That would be tidier, but this is a readability pass, and keeping the branches as they are makes it easy to check that nothing else moved. View is already used as a type in this file, so the constants need no extra import.

The same pattern needs the same treatment elsewhere so the codebase is consistent. That includes EditProfileClickListener2, SearchFacilitiesTextWatcher, the Kotlin HomeClickListener, FamilyMembershipListFragment and GuestButtonClickListener. Their comments that decode 8 and 0 should go too, while the comments explaining intent stay. A test should pin down that with canAuthenticate false the three views report GONE, and with it true they report VISIBLE and the toggle is present. That guards against anyone slipping INVISIBLE in for GONE.